The shared `Settings` contract declares many string-valued preferences as always present, and the ignored meeting notification ids as a plain `Set<String>`. In practice these values are often absent: nothing is stored before the first write, and some exist only in certain setups. Examples are the app versions, device and contact ids, user email, certificate aliases, work manager ids and the original reminder ringtone URI.

Because the contract promises a value, an absent one becomes either a crash or a made-up value that callers cannot tell from a real one. The contract should say plainly that these values may be missing, so every caller has to handle that case.

Today the `Settings` interface types most of its text preferences as non-null `String`. This covers `currentAppVersion`, `lastAppVersion`, `deviceId`, `contactId`, `userEmail`, `localeName`, `teamsTimeZone`, `customerCertificateAlias`, `clientCertAlias`, the three work manager ids, `meetingRemindersOriginalRingtoneUri`, `lastDialOutNumber`, `maintenanceLogUploadFeedbackId` and others. `ignoredMeetingNotificationIds` is typed as a read-only, non-null `Set<String>`. The interface's own comment speaks of lookups that fall back instead of failing.

The implementation is probably `SettingsStore`, built from a context and bound as the `Settings` singleton. Its backing store most likely returns null for a key that was never written. With non-null overrides, the store is stuck with two bad options. It can assert the value is present, which crashes on a fresh install. Or it can substitute something like an empty string, which hides the difference between "never set" and "set to empty".

Several of these fields really are absent in normal use. A device with no customer certificate has no alias. There is no previous app version on first launch. There is no original ringtone to restore until reminders-as-call has changed it. So the honest fix is to make these properties nullable rather than pick per-field defaults. A default would have to be chosen and documented field by field, and a wrong default is harder to notice than a null the compiler forces callers to handle.

For the notification ids I'm switching to `MutableSet<String>?`. That most likely matches what the backing store hands back, so the implementation needs no copy or cast. I still need to check whether callers edit the returned set in place. Building a new set before writing it back is probably the right rule regardless. The Boolean and Long properties keep their types, because their defaults carry meaning.

Setters now accept null too. I have to confirm what `SettingsStore` does with a null write: removing the key or storing null should read back as null either way. That lets callers clear a value, for example dropping the saved ringtone URI once it has been restored.

The type change spreads outward. `SettingsStore`'s overrides must match the new nullability. `SettingsViewModel` has a pass-through `meetingRemindersOriginalRingtoneUri` that must become `String?` as well, or it would need a forced unwrap. Other wrappers, like `MobileSettingsViewModel`, and every reader of these properties need a look. Any code that passes one of them into a non-null parameter will now fail to compile, and each such place needs an explicit decision about the missing case rather than a blanket `!!`.

Tests should pin down four things. A fresh store returns null for an unset string key and for the ignored ids set. Writing a value and reading it back returns the same value. Writing null afterwards reads back as null. `SettingsViewModel` passes a null ringtone URI through in both directions without throwing.